The Rx presenter base class only offers a way to cancel a running subscription. Presenters that perform writes (add, update, delete) have no common place to send success or failure results. A shared default is wanted so subclasses can react only when they need to.

Right now PresenterBase<T> holds a subscription, and its cancel logic unsubscribes only when the subscription is non-null and not already unsubscribed. Beyond that it gives subclasses nothing. Every presenter that adds, updates or deletes probably handles write outcomes in its own way, or drops them. I want two protected hooks, handleData and handleError, with empty bodies. Presenters that care can override them, and the rest inherit a no-op.

I considered abstract methods, but those would force every existing subclass to implement them, including read-only presenters. Empty defaults keep those subclasses compiling unchanged. The hooks take no parameters for now, so they only signal that a write succeeded or failed, without a payload. I update the class Javadoc to describe this role and to state that the default does nothing. A test should check that a subclass overriding one hook gets it called, and that the cancel behaviour stays the same.